Entity getters that can return localized text throw a NullPointerException when the entity has no database context attached. This happens with entities built in memory or used outside a context-bound call. Two kinds of getter are affected: those that look up a locale-specific row, such as template and description on transformation headers, and those that translate a description-type field through the displaylocalized property. In every case they should return the stored value instead of failing. This matters because read-only callers currently crash on a plain field read, and that read should never need a context.

Today every localizing getter checks whether to localize by calling getDBContext().getDisplayLocalizedFieldInLocale() and passing the result to YFCCommon.isVoid. On the transformation header base entity there are two patterns. In one, getTemplate and getDescription check the locale and then consult localizedFieldsMap for a YFS_Transformation_Header_Locale row. In the other, the translated accessors check useStringTranstalted and the locale and then call YFCI18NDBUtils.getString. In the getters that call loadRest, loadRest runs before this check. Wherever the locale check is reached and getDBContext() returns null, the dereference throws before the code ever gets to the fallback of returning the raw column value.

The fix I want is to skip localization entirely when there is no context. That is what the comments already describe: a locale lookup happens only when the context names a display locale, and otherwise the stored value comes back unchanged. A missing context is simply the limiting case of having no display locale. I am putting a getDBContext() != null guard into each condition, just ahead of the isVoid call. In the translated accessors it goes after useStringTranstalted, so that a disabled property still short-circuits first. The && ordering keeps the later getDBContext() calls inside each block safe, because those only run once the guard has passed. I considered changing getDBContext() to return some default context, or adding a helper that returns the locale or null. Either one would change behaviour in shared base code and affect far more callers than this needs. The guard is local, it is obvious to a reader, and it matches the existing structure of the condition.

The same pattern appears in many generated base entities that share the same code shape. The equipment type, customer grade, ship node, base transaction, exception type, price list header and others all need the same guard, and I will sweep the rest of the project for the remaining occurrences. One edge case: a context that exists but has a void locale already falls through today, and it must keep doing so. Another: the localizedFieldsMap cache is never touched without a context, so no null key gets cached. I also still need to check whether loadRest itself needs a context for records that are not new. If it does, a getter that runs loadRest before the locale check could still fail earlier, and this guard would not cover that.

Tests should build an entity with no context, set template and description, and assert that the getters return the raw values without throwing. They should cover both the map-based getters and the translated getters with useStringTranstalted on. A test with a context but a void locale should assert that the raw value is returned. A test with a context that has a locale should assert that localized values are still returned.